The click listeners in PickSuccessDialog are written with the fully qualified type android.view.View.OnClickListener, while the same code already uses the short View name. It is noisy and inconsistent. The wanted outcome is the short form, matching the rest of the file and related classes, with behaviour unchanged.

In PickSuccessDialog, both the closeImg listener and the pickImg listener are anonymous classes created as new android.view.View.OnClickListener(). Yet their onClick(View v) methods and the visibility calls such as View.VISIBLE already use the plain View name. So View probably already resolves to android.view.View in this file, and the full prefix adds nothing. I plan to switch both to View.OnClickListener. I still need to confirm the import is there before dropping the qualifier. The listener bodies stay the same: close dismisses, and pick runs its listener before dismissing.

The same tidy-up fits CoinView, where the AdApiClient field and the setDataManage parameter carry the full com.renlelia.miwu.common.utils package. That one needs an import of AdApiClient, and I have to check there is no other class of that name to clash with. Nothing at runtime changes, so a compile is the real test. A quick manual check that the close and pick taps still dismiss the dialog is enough.